The navigation-job test file in com.calrario.appsplash.jobs has unused imports: the static assertFalse and RegisterFragment. They raise lint and IDE warnings and make the file look like it depends on things it doesn't. The test code should import only what it actually uses.

This test class in com.calrario.appsplash.jobs imports several static JUnit assertions plus a long list of fragment classes, probably to check which fragment a job routes to. Two of those imports look unused now: the static import of org.junit.Assert.assertFalse and com.calrario.appsplash.fragments.authentication.RegisterFragment. Most likely the tests that once referenced them were rewritten or removed, and the imports were left behind. The fix is just to drop those two lines. assertEquals, assertNotNull, assertNull, assertTrue and the other fragment imports such as LogInFragment and UpdatePasswordFragment stay as they are.

Before deleting them, I need to search the whole file to confirm nothing still uses assertFalse or RegisterFragment. Java flags a missing import as a compile error, so a clean build settles the question. No test behavior changes and nothing else needs editing. The existing suite should still compile and pass unchanged.